The Robolectric job tests walk the community flow, adding a trainer through the role picker and the partner search, but they leave no picture of those screens. I want PNG captures of the roles dialog and the partner-search dialog so the screens can be reviewed and documented without running the app.

In CommunityJobTest the test enters the community, taps addPersonButton, and idles the main looper. It then clicks trainerRoleButton in the "available.roles.dialog" dialog and types the trainer into searchIdentifier in "partnerDialog". Nothing is recorded visually. The other job tests (food, sport, day, profile, sync) are getting the same captures through StartProgram.writePng, and I write these under a "community/" folder to match. I take each shot at the moment the state is meaningful. The roles dialog is captured after the looper idles and before the trainer button is clicked, so it is still on screen. The search dialog is captured once it appears and before any text is typed, which shows it empty.

I use the dialog's window decor view, not the activity's, because a dialog draws in its own window and the activity's decor view would miss it. The capture must not change the flow, so the existing assertions stay as they are. If writePng fails it would probably break the test, and whether it throws on I/O still needs a look. A test only needs to check that both files appear and that the trainer is still found.